When the gallery's listener registration task runs, it registers a fresh SelectEvent and PlayEvent with a listener registry instead of delivering them as events. Subscribers therefore never receive these events. The events should be published through the app's shared event bus, as other code is moving to.

Right now invokeSuspend in ListenerRegistrationTask calls ListenerRegistry.getInstance().register twice, once with a new SelectEvent and once with a new PlayEvent. Those are event objects, not listeners, so registering them does not deliver anything to whoever listens for selection or playback. The class name suggests registration, but what the body should do with new event instances is emit them. I am switching to EventBus.getInstance().post for both. The sibling change in AiToolSectionFilter also moves dispatch onto EventBus, although it calls getDefault().dispatch. I keep getInstance and post here because that is the entry point this call site has to use, and I should confirm both accessors return the same bus.

The ordering stays the same: select first, then play. The task still returns Unit.INSTANCE after throwOnFailure. I also need to check whether anything else still depends on ListenerRegistry before dropping the import. A test should subscribe to the bus, run the task, and assert that exactly one SelectEvent and one PlayEvent arrive, in that order.